The listener that posts a comment when the user presses the keyboard's action key has misleading names. Its field is called tvSend even though it holds the comment text field the user types into. It also reaches the detail activity through the enclosing-instance names this$1 and this$0, which the neighbouring detail-screen classes are renaming to descriptive names. The listener should use names that say what each reference is, match those classes, and still compile. Behaviour must not change: on action id 6 it posts the typed text together with the dialog through the activity.

Right now onEditorAction runs a state machine. In one case it takes a snapshot of the text in the field stored as tvSend. In another it calls VodDetailActivity.access$4700 with that text and the BottomDialog, reaching the activity through this.outer.this$1.this$0. The constructor fills tvSend from its TextView argument. That argument is the comment input, not a send button, so the name suggests the wrong view to anyone reading the call that reads the text. I'm renaming the field to etComment and updating the comment about the only assignment of text so it names the same field.

The chain to the activity is the part that must change for this to keep compiling. The enclosing classes in this area are dropping the generic this$1 and this$0 fields for descriptive ones. In VodDetailActivity$9$1, for example, the activity is now reached as this$1.activity. For VodDetailActivity$33$1 the new path is outer.listener.activity. I could leave this file on the old names, but it would break once VodDetailActivity$33$1 and its enclosing class rename their fields. Those renames are the first thing to confirm: the field in VodDetailActivity$33$1 must be called listener, and its type must expose activity. I'm keeping outer as the name of this class's own enclosing reference. The constructor signature stays the same, so whoever creates this listener probably needs no edit, though that still needs a look.

I'm leaving the logic alone on purpose. The state values, the order of the cases, the action id 6 condition, and the call to access$4700 with the captured text and dialog all stay as they are. text starts as null and is assigned only in the case that reads the field. The existing comment notes that an empty field gives an empty string and nothing checks for it. This change is about names only and doesn't touch that handling.

A test should open the detail screen as a logged-in user, open the comment dialog, and type into the comment EditText. It should then fire the editor action with action id 6 and check that the entered text arrives at the server and the comment shows up. A companion check should confirm that without a login, tapping write comment opens LoginActivity and no send dialog appears.